The constructors of PermissionResultListener name their first parameter `this_activity`, which is awkward and out of step with the camelCase naming used elsewhere in the codebase. The parameter should simply be called `activity` so the constructors read clearly and match the field they fill. Behaviour must stay exactly the same.

Both constructors, one taking a MainActivity and setting mode 0 and one taking a MenuActivity and setting mode 1, receive the activity as `this_activity` and assign it to `this.activity`. The snake_case name is the odd one out. It is part of a wider cleanup that also renames `google_account` in LoginActivity and the `i`/`obj`/`obj2` parameters of SnackbarActionListener. I want to rename the parameter to `activity` and keep the `this.` qualifier on the assignment so it still writes the field rather than the parameter.

Nothing else changes. The mode values stay the same, as do the `granted` and `message` assignments. The fixed record-audio text for mode 1 is also left as it is. Parameter names are not visible to callers, so no call sites need updating. Any test only needs to confirm that each constructor still stores the given activity and array and sets mode 0 or 1 as before.